The activity screens are hard to read because of their names. In the executed-activities screen, the task that loads the activity catalogue is called GetAllActivity1, and the task that loads the employee's plans is called GetAllActivity. The catalogue lookup lists are arrayListActivityId1 and arrayListActivityName1, which sit right beside the plan's own arrayListActivityId. The adapter's constructor takes parameters named myDoctor and arryList. Each name should say what it holds or loads, so the two chained requests and the two id lists can't be mixed up. Behaviour must stay exactly the same.

Right now the executed-activities screen starts GetAllActivity1 from onCreate. When that task succeeds, it fills two parallel lists from the "activity_list" array: ids from "activity_list_id" and names from "activity_list_name". Then it reads the employee code from the default shared preferences and starts GetAllActivity with it. The second task loads the plans and keeps only the ones with status "executed". For each row, getView takes the plan's activity id from arrayListActivityId, finds its index with indexOf in arrayListActivityId1, and reads the name from arrayListActivityName1. If the index is negative, the name is an empty string.

The problem is only in the names. "GetAllActivity" and "GetAllActivity1" tell a reader nothing about which one loads the catalogue and which one loads plans. The task named GetAllActivity is actually the one that loads plans. arrayListActivityId and arrayListActivityId1 differ by a single digit, but one holds the plan's activity id and the other is the catalogue's key. A reader can easily index the wrong list. position1 has the same problem, and myDoctor and arryList are misleading or misspelled names for a Context and a list.

My plan is pure renaming. The catalogue task becomes GetAllActivity, because it really does fetch all activities. The plan task becomes GetAllPlans. The lookup pair becomes arrayListCatalogueId and arrayListCatalogueName, and the local index becomes cataloguePosition. The adapter's constructor parameters become context and arrayList. I'm not merging the two tasks or changing the lookup to a map. The comments state that the plan request must start only after both lookup lists are built, and that is worth keeping as it is. A map would also change behaviour if an id appears twice, since indexOf takes the first match. This work is about naming only.

One trap: the name GetAllActivity is freed and then reused. Every reference to either task has to switch to its new name at the same time. That means the call in onCreate and the explicit new ActivityExecuted.GetAllActivity() inside the catalogue task's handler, plus both constructors. If the handler's call is missed, it would still compile, but it would quietly run the wrong request, so each call site needs checking. The class comment also needs its task names updated. The field comment that says plan ids resolve through the lookup list needs the new field name too.

The main screen uses the same pattern: the same GetAllActivity/GetAllActivity1 pair and the same ActivityId1/ActivityName1 fields. It gets the same renames so the two screens stay consistent. The other adapters with myDoctor-style parameters, such as the team birthday and brief screens, are probably being cleaned up along the same lines. Anything else in the project that refers to these inner classes or fields by name still needs a search before I'm done. The log tag "ArrayListNAme1" is a logcat string, not an identifier, so I'll leave it alone.

There is no new logic to test. A check should confirm that opening the screen still fires the catalogue request first, and the plans request only after it succeeds, with the stored employee code (or an empty string if none is stored). Only "executed" plans should be listed, each showing its catalogue name. A plan whose activity id is missing from the catalogue should still show an empty name rather than crashing.